In VBottomSheet, setCancelable and showSheet copy the behavior field into a local variable that has the same name as the field, then use the local. That shadowing adds noise and makes readers wonder why it exists. The methods should read the field directly, with behaviour unchanged.

Today setCancelable and showSheet each declare a local named behavior and set it from this.behavior. The local shadows the field, and the rest of each method works on the copy. In setCancelable the copy calls setHideable(cancelable). In showSheet it checks getState() == 5 and calls settleToState(4). Nothing between the copy and its use reassigns the field, so the alias gives no snapshot benefit here. It only makes a reader check whether the local and the field can differ. I am dropping the declaration and letting the existing references resolve to the field. The same cleanup is being done in several other classes.

The null guards stay as they are. That keeps the edge case where behavior is still null, which can happen before it is attached: setCancelable still records the flag and setVisibility still runs. Nothing else needs to change. A test should confirm two things. First, showSheet on a hidden sheet settles it to collapsed. Second, setCancelable, when given a new value, still updates the behavior's hideable flag when a behavior exists, and only records the flag when it does not.